Several test classes each set up their own fake browser with Custom Tabs support in Robolectric's package manager, and the copies disagree. NewsTest registers "com.example.browser". ArtsCapTest omits the DEFAULT category. EventsTest only handles http and omits both categories. ArtsFragmentTest borrows ArtsCapTest's copy. Tests therefore run against slightly different devices, and the fixture has to be fixed in several places. I want one shared browser fixture that looks like Chrome on a real device, and every test that opens links should use it.

Right now each test builds its own browser. NewsTest's private installBrowser registers a com.example.browser activity with a VIEW filter for http and https plus the DEFAULT category. ArtsCapTest's addBrowserWithCustomTabs uses com.android.chrome and the BROWSABLE category. EventsTest's installBrowser uses com.android.chrome with a bare VIEW filter that only covers http. All three register a service that answers the Custom Tabs connection action. Because the filters differ, whether a link resolves to a Custom Tab can depend on which test class runs it. That hides gaps in how the app resolves a browser.

AppRun is already the shared entry point for launching the app in tests. I'll add a static installBrowser there that takes the fullest form of the existing copies. It registers com.android.chrome with a VIEW filter carrying both DEFAULT and BROWSABLE and both the http and https schemes. It also registers a CustomTabsService component filtered on "android.support.customtabs.action.CustomTabsService". That action string is spelled out literally, as two of the copies did, so AppRun doesn't need the androidx CustomTabsService import. Making ArtsCapTest's helper the shared one would leave other classes depending on an unrelated test class, and a home in AppRun avoids that.

After that, every call site switches to AppRun.installBrowser, and the private helpers and their now-unused imports go away. The one behaviour change is in NewsTest: the expected Custom Tab package becomes "com.android.chrome". The tests should still check that the started intent has ACTION_VIEW, the expected data string and the chrome package. That confirms the app picks the fake browser through resolution. EventsTest now gets https too, and its assertions probably still hold, but they need a look.